Rendering a reply row in the art-details community comment list can crash when the "@name" being highlighted does not appear in the comment's content text. In that case the row should still display the reply text, just without the coloured name, rather than taking down the list.

The adapter builds a spannable reply string. It finds the replied-to name by calling indexOf on mSpanContent with mSpanName, then colours that range with a ForegroundColorSpan in tab_community_bg. When the name is not found, indexOf returns -1. setSpan is then handed a negative start, and end1 becomes the name length minus one. That probably throws an exception from the span machinery and crashes getView. The fix is to apply the span only when start1 is zero or more, and to call setText with styleSpan1 in both cases.

I am not reworking how the match is found, for example by searching from the end or anchoring to where the prefix was built. The existing comment already admits that an identical "@name" earlier in the text can pick up the colour instead, but that is a separate cosmetic issue. A test should cover a name that is missing from the content (no crash, text set unstyled) and one that is present (the span lands on the first match).